The web page screen carries its own handling for the back arrow, the system back press and teardown. It should be cut down to one job: show the title and load the given URL. Back navigation and cleanup then follow the default activity behaviour.

Right now `WangYeActivity` does four things beyond loading the page:
- `back()` is bound to `iv_back` with `@OnClick` and calls `finish()`.
- `onBackPressed()` steps back through the WebView's history while `wv_web.canGoBack()` is true.
- `onDestroy()` stops loading and destroys `wv_web` before calling `super.onDestroy()`.
- The generated `WangYeActivity_ViewBinding` looks up `iv_back` as "method 'back'" and attaches a `DebouncingOnClickListener`.

I'm removing `back()`, the two overrides and the `OnClick` import. The binding class has to change with them. It must drop `backView`, the `iv_back` lookup and the listener cleanup in `unbind()`. If it doesn't, it calls `target.back()`, which no longer exists, and the build fails. It keeps binding `tv_title` and `wv_web`.

Some behaviour changes as a result:
- System back now closes the screen rather than walking the WebView history.
- Taps on `iv_back` do nothing unless `BaseActivity` wires them, which still needs a look.
- The WebView is no longer explicitly destroyed.

A test should pin down that the screen still inflates, binds and loads the URL from its intent without throwing. It should also show that a back press finishes the activity.